The download test in AudiosTest assumes the shadow DownloadManager hands out request IDs 1 through 4. When the IDs come out differently, the test looks up requests that don't exist and fails for no real reason. It should check whichever four downloads the service actually queued, whatever IDs they got.

The test waits until the shadow manager reports four requests. It then loops over IDs 1 to 4, fetches each request from shadowOf(manager), and checks that its destination sits in ApiClient.getDownloadDirectory(). Hardcoding 1 to 4 ties the test to how the shadow assigns IDs. If it starts elsewhere or carries a counter over from earlier tests, getRequest returns null and the test breaks. The service already keeps a sparse-style map, service.downloads, probably keyed by the IDs enqueue returned. So the truthful source of IDs is that map, not a guessed range.

I'll first assert the map holds exactly 4 entries. That guards the loop bound and catches the service tracking more or fewer downloads than the manager saw. Then I'll walk indexes 0 to 3 and use keyAt(i) as the request ID. The rest of the loop stays the same: destination parent checks and picking out the aria and kino requests.